The GUI test classes label their Javadoc and inline comments with internal tracking numbers such as "Jobs 14, 36", "Job 36", "lead 2", "lead 4" and "mismatch 13". Those numbers point to a work list that a reader of the test sources cannot see, so they explain nothing and will go stale. The comments in the tabs and text-mode test should describe the behaviour each test covers in plain words, with the numbers gone. The same cleanup is wanted across the other GUI and deployer tests, so the suite reads the same everywhere.

In TabsAndTextModeTest every description begins with a reference number. The class comment lists "Jobs 14 (toolbar Save after New), 36 (workflow tabs, Back), 39 (description view), 40 (text-mode window Save As, Go to line) and 46 (Validate beside a text tab)". The methods toolbarSaveAfterNew, tabsBackAndDescription, ctrlQTwiceAfterAClickInTheDrawing and textModeWindowAndValidate each have a Javadoc that opens with "Job N:" or "Jobs N and M:". Inside textModeWindowAndValidate, two inline comments end with "(lead 4)" and "(lead 2)". Someone reading the file has nothing to resolve these numbers against, so they add noise without meaning.

In most places the words after the number already describe the behaviour well. The fix is therefore to remove the prefix or suffix and keep the sentence, changing the first letter to a capital where the sentence now starts the comment. The class comment is the exception, because there the numbers carry the structure. I rewrite it as a plain sentence: the toolbar Save after New, workflow tabs and Back, the description view, the text-mode window's Save As and Go to line, and Validate beside a text tab. I considered swapping the numbers for links to some external list. That would keep the same dependency on a list the reader does not have, so plain prose is the better choice.

The same labels appear in the sibling tests, and they have to change together for the suite to stay consistent. FileMenuTest has "Jobs 11-23", a "Job 12 text mode (leads 1, 3)…" comment and "(lead 16)". WorkflowMenuViewTest has "Jobs 31-46". WorkflowFileTest, DrawingPopupTest and WorkflowDeployerTest have their own labels, including "mismatch 13". DrawingTest needs more care. Its class comment says "56 is in DrawingPopupTest", which is a cross-reference by number, so I replace the number with the behaviour it stands for: reshaping an arrow is in DrawingPopupTest. Some FileMenuTest comments are mostly numbers, for example "Job 12 text mode (leads 1, 3), job 14 Save (lead 4), job 15 Save All (lead 2), job 11 New." These need rewording rather than trimming, so that the steps still read in order: open in text mode, Save, Save All with a text tab, New.

The main risk is changing what a comment claims. Each new sentence has to state exactly what the test already asserts, and nothing more. For example, textModeWindowAndValidate still checks that Validate refuses on the text tab and reports "This workflow is correct." on the graphical tab. The F2 and Connect comment still describes the lockPanel action being run while the text tab is open.

Only comments change, so there is no new behaviour for a test to pin down. Running the suite unchanged is enough to confirm it still compiles and passes. After that, I search the test sources for "Job", "lead" and "mismatch" to check that no reference number is left behind in the files not shown.